DownloadRecord's fields are named for things they don't hold. The apk path lives in iconUrl, the target version code in startTime, and the icon URL in md5. This makes code like the invalid-apk check in MainActivity hard to read and easy to get wrong. The names should match what each field actually stores.

In MainActivity, checkInvalidApk looks up the finished record for our own package (status 3) and reads the version code with getStartTime(). It passes getIconUrl() to PackageUtils.getApkVersionCode and to new File(...) as the downloaded apk path, then deletes the file once the installed versionCode is at least the apk's. The logic is correct; the accessor names are not. In DownloadService.addTask, the version code goes into startTime and the built file path goes into iconUrl. The value passed in as md5 ends up in the md5 field.

I am renaming the fields and accessors in DownloadRecord to filePath, versionCode and iconUrl, and updating every caller. That means MainActivity, DownloadService, HtmlJavascriptInterface and DownloadDatabase's toContentValues and cursorToTask. A shim is worse, because the old names would keep misleading readers. The database columns keep their names, so the mapping comment in toContentValues must say which column holds which value now. cursorToTask still needs a look so it reads the columns back into the right setters. A test should check that a record round-trips through the database with filePath, versionCode and iconUrl intact. It should also check that checkInvalidApk deletes the apk only when the installed version is at least the apk's.